In EnterKeyListener's editor-action handler, the local copy of the current row index is named `i`. That is easy to confuse with a loop counter and makes the next-row and append logic harder to follow. It should read clearly as the row's position, with behavior unchanged.

The handler copies `this.position` into a local `i`. It then uses `i` three times: to check whether the row is not the last one (`i < size - 1`), to look up the next view holder at `i + 1` and give its editText focus, and to fetch the current CheckListImage from the list when the row is the last one. The name says nothing about what the value means. A reader has to trace it back to `this.position` to see that it is the adapter position of the row being edited.

I'll rename the local to `position`. It shadows the field, but it is assigned straight from it, so the meaning matches. This is a pure rename: every use of the local moves over, the comparisons and the `+ 1` offset stay as they are, and nothing outside this block changes. No test needs new assertions. Existing behavior should hold: pressing Enter moves focus to the next row, and pressing it on the last row saves that row's text and appends a new empty item.